When submitting a manual withdrawal, typing a non-integer amount (for example a decimal like 10.5, or text that isn't a number) makes the submit button crash the app. It should instead show the usual "Please enter valid withdraw amount." error on the amount field.

Right now the click handler compares the amount against exp plus bal with Float.parseFloat, then later calls Integer.parseInt on the same text when it fills the "amt" parameter. A value like "10.5" passes the float comparison if it is within the limit, then Integer.parseInt throws NumberFormatException at the params step and the app crashes. Empty or non-numeric text would probably also fail at the float parse, later than my new check, unless something above already catches it.

I'll parse the integer once, right before the balance check, and catch NumberFormatException there, setting the same amountLayout error and returning. Then I reuse that parsed value for "amt" so there is no second parse. That rejects decimals and bad text before the float comparison runs. I'm leaving the float comparison as it is. A test should check that "10.5", "", and "abc" each set the error and send no request, and that a valid integer within the limit still submits with "amt" set to that integer.